On the loan calculator screen, tapping submit before the interest rate has finished loading still starts a calculation even though the input views are not bound yet. Early taps should do nothing, and calculations should run only once the screen is ready.

Right now `loadRate()` runs at the end of setup, and the views are bound only after a rate is known. The submit listener is attached before that, so a fast tap calls `count()` while `llPublic` and the other views are still null. `count()` only checks `llPublic` for null. A click that early fails that test and falls through to the commercial branch. That branch probably reads other views and rate fields that are not ready yet, so it can crash or produce a meaningless result.

I'll guard the `R.id.btnSubmit` case in `onClick` so it calls `count()` only when `llPublic` is non-null. That makes `count()` assume bound views, and I'll update both comments to say so. I could disable the button until `initView` runs, but the guard is smaller and keeps the existing null check as a fallback. The other click cases, such as `tvBusiness` touching `llGroup`, may have the same early-tap problem and still need a look. A test should check that a submit tap before the rate loads does nothing and does not crash, and that a tap after loading computes as before.